The watch history panel no longer fits the shared base class and helper APIs it is built on. The base component is now hosted by a dialog view rather than a page, view clicks arrive through a renamed callback, and the list adapter's clear method has a new name. The panel needs to build and behave as before: clearing history empties the list and disables the right-hand button.

Right now WatchHistoryDC takes a BasePage host, overrides onViewClicked, and calls adapter.clear() after a history clear. The base class it extends, BaseFragment3, is probably moving to a BaseDialogView host and an onViewClick hook, so the old signatures stop matching. The @Override on the click handler turns that mismatch into a build error rather than a handler that silently never runs, which is a good thing here. I am changing the constructor's host type, renaming the override and its super call, and switching to clearItems on the adapter. I am not adding wrappers or keeping the old names around. The same adapter and view holder are being updated in step, with a new addItems and the holder's auth call renamed to setAuth.

The host still has to supply createConfirmDialog and getColor2. I need to check that BaseDialogView offers both with the same meaning, because the tv_right confirm flow and the disabled text colour depend on them. After a clear, page still resets to 1. A test should check that clicking tv_right reaches the confirm dialog. It should also check that a confirmed clear empties the adapter, disables the right view and shows the empty state.